The settings patch and car/profile model classes mark their JSON keys with an unclear annotation type instead of Gson's standard serialized-name annotation. They should use the standard one, so the models are readable and serialize through regular Gson with unchanged keys.

Right now PatchAutoDoorsLocking, a PatchSetting subclass, tags its doorsAutoLock field with an annotation imported from com.google.gson.n.c_2, and the sibling models do the same. That name is unclear to anyone reading the code. Gson probably does not treat it as its own SerializedName, so whether the "doorsAutoLock" key is honoured depends on something other than the annotation. I will switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the request body still wraps the whole DoorsAutoSettings object under "doorsAutoLock".

Dropping the annotation would look tempting here, because the field name matches the key. I am not doing that. PatchServiceMode stores a field named valetMode but sends it under "serviceMode", so explicit names have to stay, and keeping them everywhere stays consistent. The same swap applies to EngineType, Modification, TransmissionType, CarModel and the other Patch classes. I still need to search the project for any remaining c_2 references. A test should serialize PatchAutoDoorsLocking and PatchServiceMode and check that their top-level keys are "doorsAutoLock" and "serviceMode".